The team vault set-up's sharing screen calls helpers whose names don't match the rest of the flow. The screen's content reaches its view model through one accessor name, while the new screen host calls it by another. The accent button also appears under two different names across the set-up screens. Please bring the sharing screen's content in line with the renamed accessor and the shared accent button, so the sharing and success steps use one consistent naming and keep building together.

Today the content class for the sharing step forwards two user actions to the view model. Toggling a section item passes the section index and item index on, and the share button calls onShareButtonClicked. Both reach the view model through SetupTeamVaultEntitiesToShareScreen.viewModelOf. The footer renders its share button with ComposeButtonKt.AccentButton. Elsewhere in the flow the fragment's bridge helpers now follow an access-prefixed pattern. The new screen host calls accessViewModel, accessScreenContent, accessNavigateToSuccessScreen and similar. The success screen's footer calls ComposeButtonKt.accentButton. So this file is the odd one out, and it stops compiling once viewModelOf and AccentButton go away.

I'm renaming the calls rather than keeping an alias. A leftover viewModelOf next to accessViewModel would leave two ways into the same lazy view model. An AccentButton wrapper would keep the mismatch I'm trying to remove. The arguments stay exactly as they are: the click lambda, the modifier, the enabled flag, the composable lambda keyed 1849096033, the composer, and the flags 3072 and 0. The spacer and the ordering comment about closing the footer column and then the outer column also stay untouched. Behaviour should not move at all.

Other places still need a look. Any remaining callers of viewModelOf or AccentButton in the project must be updated too. I also need to check that accentButton's parameter list really matches the old AccentButton's. A test, or at least a UI check, should confirm three things: toggling an item still reaches toggleSectionItemSelection with the same indices, the share button still calls onShareButtonClicked, and the button's enabled state still follows buttonEnabled.